The user info dialog crashes when a user has no photo list, because it assumes the photos are always present. It should open normally in that case. The indicator should stay hidden, and tapping the right side should not crash either.

In DialogShowUserInfo, two places force-unwrap userBean.photos. One is the right-tap handler, which compares currentItem against photos!!.size - 1. The other sets the MyIndicator visibility with photos?.size!! > 1. The comment there even says photos must be set by now. That is not true whenever the bean arrives without a list, and then either spot throws. I could guard the whole dialog or return early. Treating a null list as zero photos is less intrusive, and it keeps the existing logic unchanged for normal data.

With a size of 0, the right-tap check compares currentItem against -1. Since currentItem is never -1, the handler would still try to advance. ViewPager2 with an empty adapter should probably just clamp that, but the event statistic would still fire, and that is worth a look. The indicator becomes GONE for zero or one photo. A test should open the dialog with photos = null, check that the indicator is hidden, and tap right without a crash.